StatusWidget still uses the old names for the record field, the per-frame status helper and the attached panel. The rest of the codebase is moving to a consistent naming scheme. This class should follow that scheme so it builds and keeps its current load and render behaviour.

Right now load() calls super.load() and then takes painted sprite 1 from this.record.source. render() calls GameUtils.refreshStatus(this) and puts the layout key onto the status view as label text. It then sizes panel to the view's height and attaches content to caption. The neighbouring classes are being renamed too. In GameScreen, initDialog/dialog become createRoot/root, and StateMachine's session becomes gameSession. So this widget's references need the same treatment: record.owner, GameUtils.setupCues and bottomPanel.

I'm only changing names, so the call order and arguments stay the same, including the casts to Widget2 and the sprite index of 1. The risk is mapping a name onto the wrong member. I still need to confirm that owner is the same record field source was, that setupCues is the same routine refreshStatus was, and that bottomPanel is the node caption referred to. A test should check that after load() and render(), statusView is set, the panel takes the view's height, and content ends up under the attached node.